Getting the top activity is split across two utility classes, AppUtils and AppUtils2, in the same package. Callers import both and use them side by side, sometimes in the same method. Callers should use the single AppUtils class so there is one place to look and maintain.

Today the week red packet view's close button calls AppUtils2.getTopActivity() and shows the close dialog on whatever activity it returns, not on the view's own context. The same pattern appears in the navigation tab manager, the user login flow, the share dialog, the notification service and others. Two of these files already import AppUtils, one of them for launchApp, while getting the top activity or context from AppUtils2. This probably means AppUtils2 is a leftover split. I move callers onto AppUtils. I don't add a wrapper that forwards one class to the other, because that keeps both names alive.

The behaviour has to stay the same. The close dialog must still attach to the top activity, so AppUtils.getTopActivity() has to return what AppUtils2's version returned. That includes returning null when there is no foreground activity, because callers such as the notification service and UserBiz check for null. I still need to confirm that AppUtils really provides getTopActivity, getContext and isPhoneNumber. I also need to update every remaining AppUtils2 reference, including in files not touched here, before AppUtils2 can go. Where a file ends up importing AppUtils twice, the duplicate import goes. A test should check that tapping close shows the dialog on the foreground activity.